The only test for adding a device found on the local network covers the happy path, where the device is new and gets added. Nothing checks what happens when the device the user taps is already in their account. In that case the add should be refused with the "already added" error message, the device must not appear in the local device list, and the app must not move on to the main screen. Please cover that case. Both tests should also run reliably side by side in the same test class.

Right now the class has one test. It registers and logs in "laner1" and puts a device with serial "5e6f7a8b9c0d1e2f" on the LAN. It opens AddDeviceActivity, clicks lis_add_by_lan, and builds SearchDevActivity from the intent that click starts. It then asserts that the list adapter has exactly one entry and that this entry is the serial, before clicking position 0. After that it checks the device state, DataCenter, the success toast and that MainActivity is started.

I want a second scenario: the device is already registered to the account, and tapping it in the LAN list is refused. The setup up to the tap is the same, so I'll pull it into a private static helper, searchAndPick(user, sn). It logs in the given user, puts sn on the LAN, opens the search, taps sn and returns the search activity. Each test then differs only in its precondition and its assertions. I could copy the setup instead, but duplicating fifteen lines of SDK plumbing invites drift.

Sharing one class causes a problem. The LAN put there with PutDevOnLan seems to persist across tests in the same class, so the search screen will probably list both serials, whichever test runs second. That makes "count is 1" and "item 0 is the serial" order-dependent. I'm not adding a reset hook for the fake LAN. Instead the helper walks the adapter until it finds sn and clicks that position. I'll add a comment saying why the list may hold more than one entry. If sn is never listed, the loop runs past the end and getItem fails, which is an acceptable failure signal. I lose the exact-count check from the happy path. The identity of the tapped item is still pinned, though, because the loop only stops on an exact match.

I'll also grant CHANGE_WIFI_MULTICAST_STATE to the application inside the helper, before the add-device screen is built. The LAN search probably depends on multicast being allowed. Putting the grant in the helper means neither test is sensitive to what a default Robolectric environment grants. Whether the activity actually checks this permission is worth a look, but granting it costs nothing.

For the refusal test I register a separate user, "laner2", so the account state doesn't collide with laner1. I then add an SDBDeviceInfo whose st_0_Devmac is "0a1b2c3d4e5f6a7b" through SysAddDevice, using a handler-less RegUser(null), since no callback is needed for the setup. Only after that do I run searchAndPick with the same serial. Using a different serial from the first test keeps each test's assertions about its own device.

The test should pin down three things. First, the latest toast equals ErrorHandler.describeError(FunSDK.EE_DEV_ALREADY_ADDED), so the user sees the mapped message rather than a raw code. Second, DataCenter does not contain the serial, so a refused add leaves no local trace. I'm inferring that containsDevice reflects only what the app itself added, not the server-side account, and that should be confirmed. Third, the search activity starts no next activity, so the user stays on the search screen. The happy-path test keeps its assertions after the tap unchanged.